The data-binding classes are written against names that are hard to read, such as androidx.databinding.e_2, ViewDataBinding.j, m(), d(), k() and f(). It is unclear what each call does, and the code does not line up with the real androidx data-binding API. The goal is for the document list binding and its sibling bindings to use the standard, readable data-binding API, so they are easier to maintain and match the library they extend.

DocumentListBinding today takes an e_2 binding component and calls ViewDataBinding.j(bindingComponent, root, 3, sViewsWithIds) to collect its three views. It sets mDirtyFlags to 0x1 and calls m(). It overrides d() to clear the flag, k() to always return false, and f() to report whether any flag is still set. These are plainly the DataBindingComponent type and the mapBindings, requestRebind, executeBindings, onFieldChange and hasPendingBindings members, only under unclear names. I am renaming them in place rather than wrapping or aliasing them, because the method bodies already match what those members do. The real mapBindings also takes an includes argument. This layout has no included layouts, so I pass null there.

I also fix the Javadoc that mentions k so it names onFieldChange. The same renaming has to happen in ProgressBinding, SearchFormBinding, DocumentDetailBinding, SearchBinding and the other bindings. Their helper calls in executeBindings, such as the text setter and the Intrinsics checks, probably need their real names too. A test should inflate each layout and confirm that hasPendingBindings() is true before the first executeBindings() and false after it, and that the views land in the right fields.